The contract that the credential page of the info flow and its save presenter implement is called ReminderContract. That name has nothing to do with saving user info, which misleads anyone reading the code. It should carry a name that matches its purpose, and behaviour should stay the same.

InfoFragment3 is the third page of InfoActivity. It checks the credential fields, asks the activity to upload the photos, and sends the save request once the activity reports "uploadImagesSuccess". It declares itself as BaseMVPFragment<ReminderContract.Presenter> and implements ReminderContract.View. The presenter wired to it is UserInfoSavePresenter, which handles the savecred URL and is typed on the same contract. So the only thing wrong is the name: "Reminder" says nothing about saving user info. It probably came from copying another module.

I'm renaming the interface itself, and its file, to UserInfoSaveContract. I could have added a new contract and left the old one in place, but that would keep two identical interfaces around. Every place that refers to the contract has to change along with it. In this file that means the import, the generic argument and the implemented View. In UserInfoSavePresenter it means the constructor parameter, the BasePresenter type arguments and the implemented Presenter. I still need to search the rest of the project for any leftover ReminderContract reference, because any one left behind will break compilation. Nothing changes at runtime. The check I'd rely on is a clean build, plus confirming that the save flow still fires once the upload succeeds.